The channel-list loader imports its project types under misleading aliases. ServerException is imported as LoadException, InvalidCredentialsException as ListAccessException, Repository as ApiClient, Home as HomeState, SetupState as HomeEmpty, and saveChannels as buildHome. Anyone reading the error handling or the doc comment has to translate every name back to the real type before they can tell which screen a failure leads to. The loader should use the real names in its signature, its catch clauses, its state assignments and its documentation. The loading, caching and error behaviour must not change.

Today loadChannelList pulls in six names under aliases. The parameter apiClient is typed as ApiClient, which is really Repository. An empty list throws LoadException, which is really ServerException. Success stores HomeState(buildHome(...)), which is really Home wrapping the result of saveChannels. Each catch branch after the cancellation rethrow falls back to HomeEmpty, which is really SetupState. The doc comment repeats the alias names. The aliases are also inconsistent with the rest of the project. Another file aliases ChannelSource as ApiClient, so the same word means two different types depending on where you look. That alone is a good reason to drop them.

I could rename the aliases to something clearer. A fresh alias is still an extra layer, though, and the underlying names are already descriptive. So I will delete the six import lines and use ServerException, InvalidCredentialsException, Repository, Home, SetupState and saveChannels directly. I will update the KDoc to say Home and SetupState as well. The other files that use aliases like Playback, Palette and the yl1/vl1/r30 names are getting the same treatment, so this stays consistent across the project.

The catch order matters and must stay exactly as it is. CancellationException is rethrown first. Then come InvalidCredentialsException, then ServerException, then OutOfMemoryError, then Throwable. If InvalidCredentialsException subclasses ServerException, putting ServerException first would swallow the credentials case. I will keep the order and only change the names. The branch outcomes also stay the same. The credentials failure always goes to SetupState. ServerException goes to OfflineMessage when wrapMessage is set and to SetupState otherwise. Running out of memory always goes to SetupState. Any other failure follows the wrapMessage choice. The error strings and the empty-list check before clearCatalog also stay as they are. I need to confirm that no other file relied on this file's aliases. Kotlin import aliases are file-local, so they probably did not leak, but a build will confirm it.

Tests should pin down the behaviour rather than the names. An empty source with wrapMessage unset must leave the catalog intact, set the error message and show SetupState. An InvalidCredentialsException must show SetupState even when wrapMessage is true. A ServerException with wrapMessage set must produce OfflineMessage with the exception's message. A successful load must publish Home and clear loading. Cancellation must propagate without changing error or target.